If the order import panel for a customer's purchase records is closed while its order-list request is still pending, and that request then fails, the app crashes. Closing early should be harmless: the late failure should be ignored without error, and the purchase records should stay visible.

In `CrmImportOrderRecordFragment`, the order-list callbacks call the fragment's own `getString(...)` to set `noRecordTv`. This happens in the "no orders" branch of the success path and in `onFailed`. `Fragment.getString` needs the fragment to be attached. When the user closes the order import before the request answers, the fragment is probably already detached when the callback runs. `getString` then throws, and the crash takes down the purchase-record screen underneath.

The fragment already holds `mainActivity`, so I resolve both strings through `mainActivity.getString`, which does not depend on the fragment still being attached. The other choice is an `isAdded()` guard that returns early. That also works, but it scatters checks across each callback. Changing only the string lookup keeps the view updates as they are, since those updates only touch views the fragment already holds. I still need to check that `mainActivity` is set before any request goes out.

The test stubs `mpayment.getOrderList` to fail and holds the request on a paused executor. It opens the order import, closes it, then runs the request. It asserts that `listView_purchaseRecord` is still present.